When a driver leaves the radio screen and comes back, the screen forgets where the radio actually is. It always shows channel G1, even when the background radio service is listening on a channel picked earlier. It also loses the S.O.S state. The driver's own active S.O.S no longer offers "DESACTIVAR S.O.S", and another driver's active alert is not shown. Reopening the screen should show the channel the service is really on and the S.O.S that is still active, so the driver isn't misled in an emergency.

Right now RadioScreen starts `currentChannel` at `MockDatabase.radioGroupsList.first()`. The comment assumes that is the channel the radio service starts on at login. It also starts `isSosActive` at false and `activeSosAlert` at null. All of this is `remember` state, so it disappears when the composable leaves the screen. Meanwhile the foreground service and `RadioStreamManager` keep running. If the driver switches to another channel, goes to Radar and comes back, the screen shows G1 again while the service is still on the other channel. The S.O.S button also reverts to its inactive form even though the alert is still live.

`RadioStreamManager` already holds both facts. `currentActiveSosAlert` holds the live alert, and `currentListeningChannelId` holds the channel id. That id is private, so I'll make it internal with a private setter and read it from the screen. For the S.O.S state, if the alert's `driverId` is the current `userId`, the screen starts with `isSosActive` true so the driver can deactivate it. Otherwise it seeds `activeSosAlert` so another driver's alert is displayed. The channel can't be picked before the channels load, so I'll keep G1 as the initial value. After `loadChannels()` finishes inside the first `LaunchedEffect`, I'll look up the channel whose id, trimmed and uppercased, equals `currentListeningChannelId`. I normalise the id because that is probably the form the manager stores it in. If nothing matches, for example when no service is running and the id is null, the screen stays on G1. Setting the channel this way also re-runs the access and history effect keyed on `currentChannel.value.id`, which is the behaviour I want.

For tests, the helper should deliver the service's start intent at login, before the screen opens, the way a device does. The `@After` hook should also clear `currentActiveSosAlert` so one test's alert doesn't leak into the next. A new test should cover this path. It opens the radio, switches to the Andahuaylas channel, sends an S.O.S and waits until the manager holds it, then goes to Radar and back. It should then assert that the channel label and "DESACTIVAR S.O.S" both appear.